The delete continuations cast values they read from the per-collection maps (limitsByCollection, delayByCollection) to Integer, even though those reads already yield Integer. The redundant casts add noise and hide the map's value type. Remove them everywhere these reads occur, with no change in behaviour.

In CollectionDeleteContinuation, each quota-error branch first calls adjustLimit for the collection. It then reads limitsByCollection.get(collectionName) through an explicit (Integer) cast, falls back to 500 when the value is null, and gives up on the failed task below 25. The cast is only redundant if the map is already typed with Integer values, since a cast from Object would compile without complaint too. It also obscures that the map is generic, and it would silently keep compiling if someone loosened the map's type. That is probably why the same pattern shows up in the other continuations.

I drop the cast and leave the null check, the 500 default, the 25 threshold and the returned tasks exactly as they are. The same cleanup goes into BatchDeleteContinuation, PostsDeleteContinuation, RetryDeleteContinuation and PostDeleteContinuation, where the reads from limitsByCollection and delayByCollection match. I still need to confirm that both maps are declared with Integer values, or the build will fail. Since behaviour is unchanged, the existing behaviour is what a test needs to pin down: the fallback to 500 on a missing entry, and the cutoff below 25 that returns the failed task.